In the training list, a recycled row whose training has an empty image URL keeps showing the picture of the training previously bound to that holder. The row should show no image in that case, so each row never displays another training's picture.

Right now the bind code in TrainingListAdapter only starts a Glide load when imageUrl is not empty, and in the empty case it does nothing. The comment even says the image view is left as it was. Because RecyclerView reuses holders, imageViewTraining still holds the drawable from the last bind. Any Glide request still running for the earlier URL could also finish later and draw over the row. The title already has an else branch that falls back to the string R.string.training. The image needs the same treatment.

I'll add an else branch that calls Glide.with(itemView.context).clear on imageViewTraining. That cancels any pending request and resets the view, which setting the drawable to null by hand would not do. The same fix belongs in the featured, blog and exercise adapters. A test should bind a row with a URL and then rebind it with an empty URL, and check that the view has no drawable.